Sound playback calls across the game screens pass bare integer indexes to SoundsManager.play: 0, 1, 2, 3, 4, 5 and 8. From a call site you can't tell which sound plays, such as fail, unlock, correct, error or timeout. That makes mistakes easy and reviews slow. The calls should say which sound they mean by name, and every screen, including the game summary, should play exactly the sounds it plays today.

In the game summary screen, SoundsManager.play is called with raw indexes. It plays 8 when the run failed or the reward is zero, 3 on the main progress animation, 4 when a nonzero km reward is shown, and 5 in another status branch that runs its own animation. The other game screens do the same thing with 0, 1 and 2 for error, correct and expired. The numbers only mean something if you remember the order of the sound table inside SoundsManager. Two calls that look alike, such as 3 and 4, give no hint that they are deliberately different unlock sounds.

I'll refer to the sounds through named constants on SoundsManager: SOUND_FAIL, SOUND_UNLOCKED, SOUND_UNLOCKED2, SOUND_UNLOCKED3, SOUND_CORRECT, SOUND_ERROR and SOUND_EXPIRED. A Kotlin enum would be stricter, but it would change the signature of play and every caller at once. Constants keep the Int parameter and the optional delay argument, such as 300L, exactly as they are. The key edge case is that each constant must resolve to the same index as the literal it replaces, especially 8 for fail and 3, 4 and 5 for the three unlock variants. Otherwise a screen quietly plays the wrong sound. A unit test should assert the value of each constant against the old literals. A quick check that no literal indexes remain in play calls elsewhere in the project is still worth doing.